MotionTransformer still ties its contract to Compose UI types: its imports pull in Compose text classes and transformNode takes a fully qualified Compose Color. The rest of the package now uses its own types, so this contract should too. That way subclasses and callers agree on one set of types.

MotionTransformer declares three abstract hooks. Its imports bring in Compose's TextStyle and AnnotatedString, and transformNode takes a TreeNode plus a fully qualified androidx.compose.ui.graphics.Color. Neighbouring classes are dropping their Compose imports in favour of package-local types such as HighlightedText, Marker2 and ModifierChain. This class is now the odd one out, and any subclass that implements transformNode is forced to depend on Compose's Color. I will remove both imports. TextStyle is not used in this file. I will also retype transformNode's second parameter as the package's ColorSpace2.

transformLayer still names AnnotatedString without qualification. Once the import is gone, that name has to resolve to a type in package unnamed, and I need to confirm one exists. Every concrete subclass must change its transformNode override to take ColorSpace2, and every caller must pass that type. Those other files still need a look. A compile-level check should cover this: a subclass implementing all three hooks with the new signature should build, and an override that still takes Compose's Color should not.